The login view model exposes a provider of the user's settings under the name `repository`. It reads like the repository itself and confuses anyone reading the phone prompt or login flow. Give it a name that says it yields user settings, so callers understand what they are getting.

In `LoginViewModel`, the property `repository` is a `Provider` wrapping `userRepository.getUserSettings()`. Three places read `phoneCountryCodeSuggestion` through it: the initial value of `countryCodeSuggestions`, the `updatePhone` call inside `submitPhoneRequest`, and `PhonePromptFragment`, which prefills `countryCodeField`. Next to the real `userRepository` field, the name `repository` is misleading, because it suggests a second repository rather than settings. I'm renaming it to `userSettings`. That matches what `get()` returns and avoids touching the `Provider` type or how lazily settings are fetched.

This is a pure rename with no behaviour change. The only risk is a missed reference, since the property is public and other callers probably exist. I update the fragment and will search the project for any remaining `.repository.get()` uses. The compiler catches the rest. Existing tests on the country-code prefill and phone submission should pass unchanged, apart from any that refer to the old property name.